The title bar action binds itself to the current page context, but what it really needs for handling clicks is the app the title bar belongs to. It also sets the height-limit option for the tag image through a field that the image options, as used elsewhere, probably no longer go by. The action should follow the owning app, still without keeping it alive. The tag image should keep loading height-limited so the title bar layout stays right.

Right now, when no IpChange override is installed, setAction in TitleAction2 calls super.setAction and then stores appContext2.getPageContext() in a WeakReference, provided both the context and the page are non-null. A null context or page leaves any earlier reference in place. I want that reference to point at the app instead, so I'll change the field's type to AppContext and fill it from appContext2.getApp(). I'm keeping the weak reference rather than switching to a strong one. The comment on the field is explicit that the action must not keep its owner alive and that clicks after it is gone are dropped, and that still holds. The null handling stays the same: a null context or a null app keeps the previous reference. The field is still named pageRef, and its comment still talks about the page. I'll leave renaming for later, but every place that reads pageRef needs a look, because it now yields an AppContext and not a PageContext.

In the tag image path, a non-empty URL builds an IImageProxy.ImageOptions with "HEIGHT_LIMIT" and passes it to setImageUrl before resizeLogo. The option is set through limitMode, and the options type most likely expects sizeLimit, so I'll set it through sizeLimit. A test should check two things. First, setAction with a null app keeps the earlier reference. Second, the options handed to the image proxy carry the height limit.